The XHR bridge's response subscriber, like many callback classes across the app, implements an unclear interface `b.b.d.e_2` whose method is named `a`. That makes the code hard to read and maintain. These callbacks should use RxJava's standard `Consumer` type, with its usual `accept` method and unchanged behaviour.

In XhrBridge, the observable that produces the response string runs through `doOnNext(LogSuccessConsumer.getInstance())`. It is then subscribed with an anonymous `b.b.d.e_2<String>` whose `a(String)` calls `storeResponse(null, s)`, and `ErrorLogConsumer.getInstance()` handles errors. The helper consumers are moving to `io.reactivex.functions.Consumer` with `accept`, and their `getInstance` methods now return `Consumer`. So this anonymous subscriber has to move too, or the types no longer line up at the `subscribe` call. I'll import `Consumer` and rename the override to `accept`, keeping the `storeResponse((d.ac) null, s)` body as it is.

The same switch runs through other classes, including the jsbridge flatMap and filter anonymous classes, which move to `Function` and `Predicate`. Any remaining `e_2` users elsewhere still need a check. A test should confirm that a successful emission is logged once and then stored through `storeResponse`, and that errors still reach the warning logger.